If the user taps the related-video entry on the home screen and then leaves before the live-analyst reply comes back, the late reply is still handled against a fragment that no longer has an activity. That reply should be ignored quietly: it should open nothing and cause no failure.

Today the handler in FirstFragment processes GET_LIVE_ANALYST_SUCCESS whenever the message arrives. It reads UserInfo.getPhp_cms() and then either shows a toast with getActivity() or goes on to open the live room. When the activity has already been destroyed, getActivity() is null. The toast call, and probably the navigation path too, then either crash or act on a dead context. The simplest fix is to check getActivity() at the top of that case and break out when it is null. Cancelling the network request or removing pending messages on destroy would also work, but it touches more lifecycle code, and the reply could still race in anyway. Other message cases may need the same check later.

In MainShellTest, the existing case already covers the normal path, where tapping leads to LiveVideoRoomFraActivity. I want a second scenario that builds a fresh MainActivity and clicks first_relate_shipin. It then pauses, stops and destroys the activity, and only after that flushes the background tasks. The test should pin down two things: no started activity is recorded, and no exception escapes.